When values are merged from another object into a GwtGeneralValidation2WorkCombinationWhitelist through setValuesFromOtherObject, the nested general validation and work combination end up as the same instances the source holds. Editing one side afterwards silently changes the other. The copy constructor already gives the new object its own nested instances. The merge should behave the same way, so the two objects stay independent after a merge. A null on the source side should still clear the local link.

Right now setValuesFromOtherObject copies the flat fields, then handles the two nested links. If the source's getGeneralValidation() is non-null, it hands that same reference straight to setGeneralValidation. Otherwise it sets null. getWorkCombination() works the same way. The comment even calls this out as taking nested objects by reference, unlike the copy constructor. So after a merge both whitelist entries point at one GwtGeneralValidation and one GwtWorkCombination, and a change to either is visible through both.

The fix is to wrap the non-null source objects in new GwtGeneralValidation(...) and new GwtWorkCombination(...), matching what the copy constructor does. I prefer that to calling setValuesFromOtherObject on the existing local nested object. The local one may be null, and reusing it could keep stale state from fields the nested merge does not cover. A fresh instance is simple and consistent. The null branch stays as it is, and so do the AsId setters. As the comment notes, the id is copied separately and can be nonzero while the object is null. The comment needs rewording to describe copying.

The sibling whitelist and blacklist classes (event type, workprocess category, Keyflex, Unifi, Gantner schedules) have the same by-reference pattern. They should get the same treatment, including their doc comments that still say "shared". A test should cover several cases:
- After a merge, the nested objects are different instances from the source's but carry equal values.
- Mutating the source's nested object leaves the target untouched.
- A null source link yields null locally while the AsId value still carries over.